On the friends screen, returning from a follower/following detail with result code 1111 flips the user to the opposite tab instead of keeping the tab they were on. Also, a friends response with no result list crashes the screen. The tab should stay put, and an empty response should just end paging.

Right now onFollowerLaunchResult, when the result code is 1111, calls selectTab with the opposite of showFollowers and then inverts showFollowers. So every return toggles the tab, and the user lands on the list they did not leave from. The intent is to refresh the current view. I would rather rebuild state from currentTab than keep toggling. I set showFollowers from whether currentTab equals "followers", ignoring case, and then call selectTab(currentTab). That ties the flag to the tab that is really shown, so it cannot drift. I still need to check that currentTab is always set before this callback can fire.

In the response parsing, friendsData.getResult() is dereferenced straight away for isEmpty and then addAll. When the payload has no result field, Gson probably leaves it null, and that throws. I treat null the same as empty. It sets noMoreData, and addAll is skipped, but the adapter update and scroll restore still run. A test should check that returning with 1111 keeps the tab and showFollowers as they were, and that a null result ends paging without a crash.